When loading more items in the expected-fee list fails, scrolling back to the bottom retries with the wrong page: it skips the page that failed and requests the one after it. That leaves a gap of missing records. The retry should ask for the failed page again.

In the scroll listener, when the last visible item is the final adapter position, the code checks mLoadMoreFail. If no failure is recorded and mLoadMoreEnd is not set, it loads more. If a failure is recorded, it clears the flag and calls mAdapter.loadMoreFail(), so the next stop at the bottom starts a fresh request. The comment there says outright that the page was already incremented before the failed request. Because nothing steps the counter back, the retry uses the next page number and the failed page's records never arrive.

The smallest fix is to decrement page in that same failure branch, right where the flag is cleared. The next load then increments back to the failed page. I'll update the comment to match. The other option is to increment only after a request succeeds, but that means touching the request and callback code, which probably lives elsewhere in the activity. I need to make sure page is only decremented once per failure. The branch runs once and then clears mLoadMoreFail, so that holds.

A test should fail page N, scroll to the bottom twice, and check that the retry requests page N again and not N+1.